The scoreboard edit screen's setup code is cluttered with leftovers. Some locals are computed and never read. Others are plain copies of values that are already final and could be captured directly. The color picker also loops a hard-coded 16 times instead of following the color table. If that table ever changes size, the picker either throws or silently drops swatches. I want this tidied so the code is easier to read and the picker always matches the table. What the screen shows and how it behaves should stay exactly the same. The sign edit screen has a similar unused per-line local.

Right now the init method computes `right`, `bottomStartY` and `lineStartY`. `right` and `bottomStartY` are never used. `lineStartY` is just an alias for `headerEndY` that feeds `availableForLines`. In the line-row loop, `idx` is already declared final, yet it is copied into `capturedIdx` for the lambdas. `COLORS` is also copied into `cycleColors`, which nothing reads. None of this is wrong, but it makes a reader hunt for a purpose that isn't there. The one real hazard is the swatch loop, `for (int i = 0; i < 16; i++)`, which indexes `COLORS[i]` with a literal bound.

I'll delete the dead locals and compute `availableForLines` straight from `headerEndY`. That keeps the value identical, so `maxVisibleLines` comes out the same. The text field's responder and the delete button can capture `idx` directly, since it is effectively final. I could have kept `capturedIdx` for clarity, but two names for one value is exactly the confusion I want gone. For the swatch loop I'll bound on `COLORS.length`. The alternative is a named constant of 16, but that still lets the bound and the array drift apart, while tying the bound to the array can't. In the sign edit screen, `lineIndex` is unused inside its loop, so it goes too.

On edge cases: the swatch layout places items by column and row from `colorsPerRow`. A longer table would simply wrap into more rows, and those might collide with the header area. That is a layout question for the day the table grows, not something this cleanup changes. `getColorIndex` still maps an unknown color to index 15 and indexes `COLOR_CODES` with it. That assumes `COLOR_CODES` has at least 16 entries, and I should probably look at whether it and `COLORS` are kept the same length. The lambdas still read the list by index at event time, and every add or delete rebuilds the rows, so the indices stay in step as before.

For testing, I want to pin down that a given screen height yields the same number of visible rows as before. The comment's example says a height of 400 gives 9 rows. The picker should render one swatch per `COLORS` entry. Editing a row's text should update the right line, and the delete button should still remove the right line.